The temp screen decides how to handle each server reply by comparing the request code against bare numbers: 76 for the private list, 74 for adding a temp to the private list, 75 for removing one, and 95 for the public list. Readers have to guess what each number means, and if a code is ever renumbered this screen will quietly stop matching its replies. The wanted outcome is that the codes this screen handles are referred to by the project's shared request-code names, not literals, while the screen behaves exactly as it does today.

The reply handler in TempActivity branches on the integer `what`. On failure it ends the pull animation on privateListView for 76 and on publicListView for 95. On success, 76 and 95 end the matching list's animation and go to onSucced, 74 dismisses the dialog and shows the "收藏成功！" toast, and 75 dismisses it, refreshes privateListAdapter and shows "移除成功！". onSucced picks PRIVATETEMPCHECKED when `what == 76` and PUBLICTEMPCHECKED otherwise. The numbers carry all of this meaning, and nothing ties them to where the requests are sent, so a renumbering elsewhere would break this screen without any error.

Other activities are moving to the shared Consts.DATA_TYPE names, so I use the same ones here and import Consts: GET_TEMP_LIST for 76, ADD_TEMP_TO_PRIVATE for 74 and DELETE_TEMP_FROM_PRIVATE for 75. I could add private constants in the activity, but that would only copy the numbers and could drift from the codes used when the requests are sent. One value, 95, stays literal for now because I am not yet sure which shared name stands for the public list request. That needs a look before it is converted, and the comment reading "76 private, 95 public" should be updated once it is.

The names are used as switch case labels, so they must be compile-time constants, which means static final int fields initialised with constant expressions. I need to check in Consts that GET_TEMP_LIST is 76, ADD_TEMP_TO_PRIVATE is 74 and DELETE_TEMP_FROM_PRIVATE is 75. Any other value would silently change which branch runs. A test should feed each of 74, 75, 76 and 95, on both the success path and the failure path. It should check that the same list finishes refreshing, that the same toast appears and that onSucced chooses the same adapter as before.